Audio playback cannot find its offline packages. Playback looks up the offline package by a session token, but nothing sets that token when the app starts, so the lookup has no key to match on. At launch, the session token should be set to the app's configured source key, so that audio resolves to the right offline content from the first play.

In MainApplication.onCreate, the app registers its callback models and initialises AppContext with environment, mode, channel and debug flag. Then it sets up HttpHammer and push. Nothing hands SessionHolder a token, though audio playback looks up offline packages by that token, so the lookup starts out empty. The value to use is the source key that AppConfig already provides through getSourceKey(). So right after AppContext is initialised, I set SessionHolder.getInstance().setToken(...) with that key, and add a short comment saying why. I put it early in onCreate so it runs before any playback or resource code that reads the token.

I still need to check that AppConfig.getInstance() does not depend on anything set up later in onCreate, and whether getSourceKey() can return null or empty. A test should check that after the application is created, SessionHolder's token equals AppConfig's source key.